Our localisation classes call the lazy text helpers (lazyText, lazyTestableText, lazyHtml) by passing the resource provider in as the first argument. Other classes already call them as extensions on the provider, so the codebase now uses two styles for the same thing. Move ConsentInvestLocalisation to the receiver style so it reads like its neighbours. Keep its behaviour the same: same keys, same lazy lookups, same property types. This should go in together with the other localisation classes making the same move.

ConsentInvestLocalisation injects a LocalizeResourceProvider and declares title, description, action, alternativeAction and consentText as delegated properties. Each one calls a top-level helper with resourceProvider plus a key that a run block builds at runtime from chained XOR character assignments. title uses lazyTestableText. description uses lazyHtml. The other three use lazyText. The helpers probably sit next to a receiver-style version, because files like LendingQesElidLocalisation already write localize.lazyHtml(...). The provider-first form is an inconsistency I want to remove everywhere, and this file is one of those places.

The change itself is mechanical. Each call becomes resourceProvider.lazyX(run { ... }) and the run block stays as it is. I leave the key blocks alone entirely. The comments say every index must be assigned exactly once and that later characters depend on earlier ones. Any reordering or edit would change the key and break the lookup quietly, so the blocks stay byte-for-byte the same. I also keep each property on the same helper. description stays on lazyHtml because Localisation allows a CharSequence there, and title stays on lazyTestableText. I considered adding an overload that keeps the old call shape, but that would just preserve both styles. Moving every call site is cleaner. The old top-level functions can go once nothing else uses them, and I still need to search the project for remaining callers before removing them.

The other localisation classes move the same way. CountrySelection, AccountInterimDeactivation, IdCard and CurrencySelection make the same edit, so the build has to compile with all of them changed. Tests should check that each property still resolves through the same key it used before. They should also check that the lookup still happens only on first access, and that description still goes through the HTML path.